The register events sent to Adjust use the fixed words "normal" and "oneKey" as their event tokens. These are not real Adjust tokens, so the events are probably not counted. Normal and one-key registrations should report with the register event token that the server's init reply supplies.

The plugin currently looks up uploadNormalRegister and uploadOneKeyRegister reflectively with no parameters and invokes them with no arguments. On the SDK side, both methods hand a literal ("normal" or "oneKey") to uploadRegister, which builds an AdjustEvent from it. The token has to come from configuration instead. I am changing the SDK methods to take a String token. In the plugin, getMethod must then name String.class, and invoke has to pass eventData.getRegisterId(). I am not hardcoding real tokens in the SDK, because they differ per app and are delivered in the init reply.

The reflective lookup has to match the new signature exactly. If it does not, getMethod throws, the exception is only printed, and the event is silently dropped. A null or empty register id would produce a broken event, so I still need to check how getRegisterId gets filled from the init response. A test should show that each register path tracks an AdjustEvent whose token equals the register id from the event data.